The registration test ticks the agreement checkbox directly on the register screen, so it never checks the path a real user takes: opening the agreement, tapping agree, and coming back. If that round trip broke, the test would still pass. The test should walk through the agreement screen and confirm the box is ticked once the user returns.

Right now the register flow in this test calls setChecked(true) on check_RegisterActivity_check and moves on to typing the code. That proves the rest of registration works, but it skips how the box normally gets ticked. Clicking the checkbox itself would skip it just as badly. What I want instead is to tap text_RegisterActivity_readxieyi and open EvmevexRegisterAgreeMentActivity from the intent the register screen started. Then I tap text_common_titlebar_agree, wait for that screen to finish, and feed its result back to the register screen. From there the register activity probably ticks the box itself through onActivityResult.

MainAndAccountTest already has private helpers that do exactly this. answer opens the activity the caller started, and returnTo waits for isFinishing and delivers the result code and intent through receiveResult. Copying them would leave two versions to drift apart, so I move both into AccountKit as shared static helpers. I drop the private copies and MainAndAccountTest's now-unused Robolectric import, and both tests import the helpers statically. AccountKit then needs assertEquals and IntentForResult. One edge to check: returnTo pulls the launch with getNextStartedActivityForResult, so the register screen has to open the agreement for a result, not with a plain start. The test should assert the checkbox is checked after the return and before the code is typed, so a broken round trip fails right there.